XStatElement builds its XML through XmlStringBuilder and XmlEnvironment members with single-letter names (l, G, m, k, XmlEnvironment.i) that say nothing about what they emit. That makes the serialization hard to read and check. It should call Smack's named API instead, matching the other extensions, with identical output.

Today XStatElement.toXML picks between two outputs depending on the state string. When mState is null or empty, it self-closes the element. Otherwise it closes the opening tag, writes a STATE_ELEMENT child holding the state, and closes the element under getElementName(). The no-argument toXML delegates with XmlEnvironment.i. Because the names are single letters, checking this depends on knowing which letter maps to which operation. I map l to closeEmptyElement, G to rightAngleBracket, m to element, k to closeElement and i to EMPTY, which is the same mapping the sibling classes call for.

This is only a rename, so the empty-versus-non-empty branch and its order stay the same. The same substitution is needed in the other extensions and IQs, and probably in more files, so that nothing calls the short names afterwards. A test should pin down both outputs: a null or empty state produces a self-closed element, and a non-empty state produces exactly one STATE_ELEMENT child with that text. The test should also confirm that toXML() with no argument matches toXML(XmlEnvironment.EMPTY).